Several places in the user-data store read JSON lists of category and template ids from preferences, and each one adds an explicit cast to the result of the Gson parse. The compiler and IDE flag these casts as redundant or unchecked, which clutters the warnings and hides ones that matter. The same pattern appears where the app loads its font list. The goal is to remove this noise so the code compiles cleanly, while saving, reading and removing ids works exactly as it does now.

Each method that touches the "categories" or "templates" preference reads a JSON string, builds a Type from a TypeToken for ArrayList<String>, and then casts the value returned by new Gson().fromJson(json, listType) to ArrayList<String>. The Type overload of fromJson is generic in its return type, so Java already infers ArrayList<String> from the assignment target. The cast adds nothing at runtime, and the tooling reports it as redundant. The font loading in the application class has the same issue: its result is cast to List<FontItem> before being passed to fontItemList.addAll.

The simplest fix is to drop the casts and let inference do the work. I could instead suppress the warnings or change how the Type is built, but either would leave the same meaningless cast in place. Dropping the cast removes the warning at its cause. In the font case, inference should give addAll a suitable collection type without the cast.

Behaviour has to stay the same. The same erased call runs, and an unexpected result, such as null from a stored "null" string, still leads to the same outcome, inside the existing try/catch blocks. I will make the change in every category and template reader and writer, the getter that logs "CategoryJson", and the font list loader. Tests should check that adding an existing id keeps the stored list unique, that the getter returns the stored ids, that removal works, and that the project builds without these cast warnings.